The helpers used by the file watcher and the file importers are hard to find and badly named. Pausing between steps, and writing the .ok or .err reply for a processed file, sit in a class named after amount parsing. The XML import routines live under a name that does not match where the rest of the file processing is heading. I want these shared helpers (pauses, device text, decimal amounts and reply files) grouped in one clearly named tools class. The settings, users, advertisement and XML file handling should keep behaving exactly as now, including timeouts and reply files.

The watcher's polling loop handles settings.xml, users.xml and advertisement.xml the same way. It optionally waits timeout1, loads the file, and marks it done with AmountParser.markDone, or marks it failed with AmountParser.markFailed. Then, in finally, it optionally waits timeout2 and deletes the file. For file type 3 it picks ART_, RAC_, KOM_ and TXT_ files and passes them to the XmlDataImporter process methods, one file per pass. The importer class repeats the same pause and mark pattern for text, command and record files, and uses AmountParser.parseAmount for the 'K', 'G' and 'C' fields.

The trouble is cohesion, not behaviour. AmountParser has become a grab bag: sleeping, reply-file writing and decimal parsing all hang off a name that only fits one of them. FiscalCommands already calls a tools-level Delays.sleep, so there are two places to go for a pause. I'll put everything in one final, non-instantiable Delays class in the tools package. It will hold pause, writeText and decode for windows-1250 device text, parseDecimal and formatDecimal, and reportSuccess and reportError for the reply files. Then every caller imports a single thing. I considered keeping AmountParser as a facade that forwards to the new class. But that leaves two names for the same operations, so I'll switch the callers directly.

Renaming the methods (markDone to reportSuccess, markFailed to reportError, parseAmount to parseDecimal, sleep to pause) means every call site changes together. That covers this watcher, the importer and FiscalCommands, and probably other command code I still need to search for. In the watcher the XML entry points move to FileProcessor. FiscalCommands currently reads command replies and VAT state from FileProcessor.getInstance(), and those move to FiscalState. The line-display reply now comes from JournalFile.saveJournal instead of CustomerDisplay. I need to check that those targets really provide the methods with the same results, because those reply strings are returned in server mode.

For edge cases: pause should restore the interrupt flag when sleep is interrupted instead of swallowing it. The watcher thread's shutdown probably depends on that, so I'll check how it stops. parseDecimal has to accept ',' or '.', a leading '+' or '-', and an empty whole part. It pads short fractions and truncates longer ones rather than rounding, and the fixed-width substring(30, 40) fields are trimmed first. The importer's barcode path also goes through this parser with 2 decimals, so its results must match what parseAmount produced before. Reply files are named after the processed file with its extension dropped, so a name without a dot needs care.

Tests should pin down the following. parseDecimal: "12.5" with 2 decimals is 1250, "-0,05" is -5, "1.239" is 123, and "  7 " is 700. formatDecimal: 1250 gives "12.50", 5 gives "0.05", negative values keep their sign, and 0 decimals gives plain digits. reportSuccess("settings.xml") should write settings.ok in the out folder. reportError should write a .err file carrying the message. And pause should leave the thread's interrupt flag set when it is interrupted.